DeepLinkActivityTest depends on a host package name that the real app sets at startup in attachBaseContext. Under Robolectric with a plain Application, that name is never set, so the installed-apps lookup may use the wrong provider authority. The deep-link tests should run in the same setup as the real app.

The test runs with Config(application = Application.class), so the app's own attachBaseContext never runs. That method is what calls QuickAppManager.setHostPackageName, and the installed-apps provider's authority is derived from that name. Without it, the test probably resolves a wrong or empty authority, so a hap link cannot find the installed app page that hapLinkOpensTheInstalledAppPage expects. I'd rather not switch the test to the real application class, because it likely pulls in far more startup work than the test needs.

So I add a JUnit @Before setUp that sets the host package name to RuntimeEnvironment.getApplication().getPackageName(), which copies what attachBaseContext does. It needs the QuickAppManager and org.junit.Before imports. QuickAppManager holds this as static state, so it carries over between tests. Setting it before every test keeps each test independent of the order they run in. The assertions stay as they are: a hap link still has to open RpkRunnerActivity with the right page.